The status-rendering helper in ChangeResolvedStatusTaskNotificationRenderer names its view parameter `previousView`, even though it renders both the previous and the new value. Its doc comment has to apologise for the misleading name. Please give the parameter a neutral name so the code reads correctly and the caveat can go.

Right now `renderStatus(UserMVO, View previousView)` finds `textview_assigned_name` and `user_avatar` in whatever view it receives. It sets the name text from `getFullname()` and passes the user to the `AvatarView`. The Javadoc says it serves both the previous and the new value view "despite the parameter name". So the name is simply wrong for half its callers, and the comment exists only to warn about that. Renaming the parameter to something neutral like `layout` removes the confusion, and the comment can then just say the method serves both views.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method needs to change, and behaviour stays identical. The only thing to check is that every use inside the method is updated, meaning both `findViewById` calls. No new test is needed beyond the existing compilation and rendering checks.